Cards in the VIP boutique list show the wrong subtitle area after scrolling. A card can keep a subtitle, a divider line or a hidden subtitle container left over from a recycled row. Each card style should always show its own subtitle state: the two-line title style with no line, the other style with the long divider line, and subtitle cards with their text.

Right now the binding sets only part of the subtitle state in each branch. In the style-1 branch, tv_card_subtitle is hidden and the title gets two lines, but the background of fra_card_subtitle is left alone. A view that last showed the other style keeps home_img_card_line_long. In the other no-subtitle branch, the line background is set but the container is made invisible, so the divider never appears. The tv_card_subtitle visibility is also left alone there, so a recycled view can still show old subtitle text. In the subtitle branch, the text view's background is cleared, but the container's visibility and background are not, so a container hidden earlier stays hidden.

The fix I want is for every branch to set the same views fully. Style 1 clears the container background. The line style hides tv_card_subtitle and makes the container visible with the line. The subtitle branch makes the container visible and clears its background. This matches the existing comment that branches must be explicit because recycled views keep earlier state. Resetting everything once before the branches would work too, but it would break with that pattern. A test should bind one holder through each style in turn and check the container's visibility, its background and the subtitle's visibility each time.